The rotate animations in the gift countdown and in several loading spinners are set up with bare numbers such as 1 and -1 for the pivot type and repeat count. A reader cannot tell what those numbers mean. The setup should read clearly and behave exactly as it does today.

In GiftCommonFragment, the send countdown builds a RotateAnimation from 0 to 360 degrees, pivoting at x 0.0 and y 1.0. The pivot type for each axis is passed as the literal 1, and the repeat count is -1. On Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the animation spins endlessly around the view's own bottom-left corner. Nothing is broken. The literals just hide that meaning, and only one other spinner carries a comment explaining that -1 means infinite.

I am replacing the literals with the named constants and adding the Animation import. I am not rewriting the animation or moving it to XML, because the goal is readability with identical behaviour. The values are the same, so the pivot, duration, fill-after and interpolator all stay as they are. The same repeat-count cleanup applies to the other spinners, in MultiImagePagerAdapter, PictureBinder and CustomizecProgress. Each of those files probably needs the Animation import too. Since runtime behaviour does not change, the only thing to confirm is that everything compiles.